The funding and password callbacks no longer build against the rest of the app. They still refer to the old session and auth classes, the old reset-password view model, the invest view model's old launch call, and the old field names on the profile details (password, login). The rest of the app has moved on to the current names and to one shared way of launching work from a view model. The goal is that this file compiles and behaves exactly as before: the amount action still starts the portfolio action, and the reset-password step still checks the code, both passwords and the password rules, with the same messages.

In this callbacks class, the branch that handles a parsed amount casts `$state` to `InvestViewModel` and calls `launch` with a `PortfolioAction` carrying the value and kind 1. Case 7 reads `codeSent` from `ProfileDetails` and casts the state to `ResetPasswordViewModel`. Once a code has been sent, it checks the code against the pattern ("Enter the 6-digit code."), then compares `details.password` with `details.confirmPassword` ("The two passwords don't match."), and finally asks `PasswordRules.passwordError` for a verdict. The arguments depend on whether `details.login` is an email: a non-email login is passed as the username with an empty email, and an email login is passed as the email with an empty username. The problem is only naming. These imports and members refer to things that no longer line up with the rest of the project.

I'll change the references and keep the logic. The imports move to the `session` package, with `FormValidators` and `ForgotPasswordViewModel` in place of the old rules class and view model. The amount branch casts to `ReportViewModel` and calls `launchTask`. The other submit actions are also moving from `launchRequest` to `launchTask`, so one launching entry point is the consistent choice, and keeping `launch` here would be the odd one out. The fields become `newPassword` and `identifier`. I won't change the validation order or the email/username split while doing this, because any behaviour change would be hidden inside a rename. I still need to confirm that `ReportViewModel` really is the state this callback receives, so the cast doesn't fail at runtime.

Tests should cover the three messages in order: a bad code, then mismatched passwords, then the password-rule error. They should also check the identifier split: a plain username goes through as the username with an empty email, and an email goes through as the email with an empty username. The amount path should still launch a `PortfolioAction` with the parsed value, and nothing should be launched when the amount is null.